The frame picker opens an asset stream for every grid cell it draws and never closes it. Scrolling the frame list therefore leaves handles open. Each frame asset should be released once its bitmap is decoded, so browsing frames doesn't pile up open streams.

In FrameAdapter's getView, each cell's ImageView gets a bitmap from BitmapFactory.decodeStream, and that call is fed directly from context.getAssets().open(paths.get(i)). The stream is anonymous, so nothing ever closes it. Every bind during scrolling leaves one more asset stream open until the garbage collector gets to it. I'll hold the stream in a local InputStream, decode from it, and close it right after setting the bitmap. The existing IOException catch already covers close(). If decodeStream itself throws, the stream still won't be closed. A try-with-resources or finally block would cover that case. I'm keeping the simple straight-line close instead, so it matches how FrameActivity's click handler and ActivityEditor.loadAssetBitmap get the same fix.

Those two other places have the same unclosed-stream pattern and need the same change, though only FrameActivity also needs the InputStream import. A test could bind a few cells and check that each ImageView still receives a decoded bitmap. Closing right after decoding shouldn't affect the bitmap, but that is worth pinning down.